The classification screen gets out of step with itself in three ways. After switching panes, pressing back brings the earlier pane back, but the left-hand list keeps the wrong row highlighted. The next switch then hides the wrong pane. When the screen's view is built again, or the activity is recreated, earlier panes pile up, so a row can have more than one pane, and the dime-store pager can come back empty. Recycled list and grid cells also keep the price, tag or visibility of the commodity they showed before. Each row should map to exactly one pane, and each cell should show its own commodity.

Today `ClassificationFragment.initView` takes the activity's support fragment manager and keeps the current pane in `fragment`. When the menus load, it builds `leftAdapter` and makes one transaction per entry. The first pane is added and the others are only created and stored in `fragments`. Pane switches probably go on the back stack. If so, back reverses the hide/show, but nothing updates `fragment` or the adapter's selected row. The next click then hides a pane that is already hidden and leaves the visible one on screen. My plan is to register an `OnBackStackChangedListener` on that manager. It scans `fragments` for the one that is added and not hidden, and then resets `fragment` and `setSelectPosition`. I prefer this to overriding back handling in the activity, because switches stay undoable and the state is simply derived from what the manager really shows.

The reload problem comes from the fragment instance outliving its view. When the view is made again, the load runs again and adds new panes under the same index tags, while the manager still holds the old ones. `fragments` also keeps growing. Before the per-entry loop, I will remove every fragment found by tag `i` for each index of the new `menusList`, commit that, and clear `fragments`. Reusing the found fragments would also work, but the menus can differ after a community change, so rebuilding is simpler and matches fresh data. One thing still needs a look: the removal keys on the new list's size. If an earlier load had more entries, the panes with the higher tags would stay in the manager.

`ClassifyDimeStoreFragment` hands `getFragmentManager()` to `ClassifyPagerAdapter`. For a pane added to the activity's manager, that is the activity's manager, so the pager pages sit beside the panes. They get restored at the top level on recreation and appear as extra fragments. Switching to `getChildFragmentManager()` ties the pages to the pane's own lifecycle, so they come back with it.

The cell-recycling bugs are in the adapters' `getView`. This probably affects the adapter behind the `available` grid, `GroupAdapter`, and `ClassifyRightAdapter`. A recycled view must reset every field it sets conditionally: the `up_down_layout` visibility, the price when the spec list is empty, and the `new_pin` tag's text and visibility. Otherwise the previous row's state leaks through. I still need to check each adapter's branches to confirm this.

For tests, the first one renders position 2 into the view of position 0 on the `available` grid and expects `up_down_layout` visible. It expects `GroupAdapter` position 1 to show "￥3.50". Using `ClassifyRightAdapter` with the first commodity's spec emptied, it expects an empty `product_price` at 0, `new_pin` gone at 10, and "预售" at 3 when recycled from 1. These expectations depend on the fixture data in the server's commodity list, so I will keep them tied to it.

The second test presses back after opening pane 1. It waits for pane 0 to be visible, then opens pane 2 and checks that pane 0 is hidden, which proves the tracked pane followed back. It then picks community 101, builds a fresh `MainActivity`, opens the classify tab and pane 2, and recreates the activity. After that it expects five left rows and five entries in `fragments`. Among the manager's fragments it expects exactly one `ClassifyRecommendFragment`. Its last check is that pane 2's pager gets a child whose `fruit_classify` grid reaches two items.